In the inbox conversation screen the two RecyclerViews in the conversation binding have misleading names. The list that actually shows messages is exposed as rvStickers, and the ice-breaker list is exposed as rvMessages. Anyone reading or changing the fragment gets the two confused. The binding should name each list after what it really holds, and the screen should behave exactly as it does now.

Right now ConversationBinding declares rvMessages and rvStickers, and the constructor takes them in that order. InboxConversationFragment attaches the MessageAdapter, the scroll listener, the EndlessScrollListener and the layout-change listener to rvStickers. It also makes rvStickers visible once the conversation loads, so that field is really the message list. In hideIceBreaks, the reply layout and the message list are slid down by rvMessages.getHeight(), so rvMessages is really the ice-breaker strip. The names are simply swapped. I rename the first field and parameter to recyclerIceBreaker and the second to rvMessages. That keeps the constructor positions unchanged, so whatever constructs the binding keeps passing the same views in the same slots. I still need to check that caller and the layout ids it is built from, since they probably change in step.

Every use in the fragment then has to move: rvStickers becomes rvMessages, and the old rvMessages inside hideIceBreaks becomes recyclerIceBreaker. I need to catch the remaining references further down the fragment, and any other user of these fields, so nothing is left pointing at a removed name. A test should pin that the MessageAdapter and the pagination listener sit on the message list. It should also check that hiding ice breakers translates by the ice-breaker list's height.